The toolbar's action menu view and the toolbar row both show a menu item's expanded action view, but the contract they share is opaque. Its two methods are single letters, so nobody can tell which one expands and which one collapses. The menu view also takes a different click-listener type from the one the toolbar row and the overflow popup use, and it resolves the store icon through a helper the rest of the toolbar no longer uses. The menu view should share one readable host contract and one listener type with the row, and the store item should still be recognised exactly as before.

VActionMenuViewInternal implements m.a through two methods named a and b. a(MenuItemImpl) takes the item's actionView, builds a k1_2 from getExpandedActionViewLayoutParams, and sets lp.b to the item. b(MenuItemImpl) reads the action view's index before removing it. If the view is not a child, that index is -1, and addView(child, -1) appends. It then walks hiddenViews backwards and re-inserts each one at that same index, so the earlier entries land in front, and it clears the list. Nothing in the names says which call expands and which collapses. The comments have to describe this as "a later a()" and "a() never hides them", which reads badly.

I want the menu view to implement the same host contract that the toolbar row VToolbarInternal implements, with names that say what happens: onItemExpanded and collapseItem. isHideInActionMenuView keeps a hiddenHost variable typed as m.a. It chooses between the toolbar's hidden list (flag 8) and this view's own list (flag 32). That variable can only hold either of them if both share the new type, so it moves to ActionViewHost too. Keeping m.a and adding a second interface would leave two names for one role, and the row would still not line up with the menu. A direct rename is cleaner. The contract also declares getHiddenViews(). I need to check that this class returns its hiddenViews list from a method with that exact signature, or it will not compile.

The click listener changes too. VToolbarInternal holds an r1_2 menuItemClickListener. j1_2, the overflow popup's item listener, calls menuView.onMenuItemClickListener.a(item), and r1_2 declares boolean a(MenuItemImpl). Typing the field and setOnMenuItemClickListener as r1_2 instead of l1_2 lets the row hand its listener straight to the menu. It also keeps j1_2's call well-typed. Every caller of setOnMenuItemClickListener has to pass an r1_2 afterwards, so I need to look for any remaining l1_2 users.

isStoreMenuItem compares the item's icon resource id with a lookup for symbol 3923 at ROM 14.0F, and also checks itemId 65521. I am switching the lookup from ResourceUtils.getResIdForRom to SymbolIconRegistry.getIconResId with the same arguments. That keeps it in line with the app.share2 helpers the file already imports. The risk is a silent change in behaviour. If the registry maps 3923/14.0F to a different id, the store item stops matching and its store handling no longer applies. I should confirm the two lookups agree for those arguments before the old import goes.

Other code that calls a() or b() on the host, or refers to m.a, probably needs the new names. That likely includes the toolbar and VActionMenuPresenterForPanel's surroundings, though I still need to check them. The generateLayoutParams comment should say "an expansion" rather than "a()". Its behaviour does not change: XML children still get a = 0 and c = false, so an expansion never hides them.

Tests should cover a few things. Expanding and then collapsing an item should restore the hidden views at the action view's former index, in their original order, and leave hiddenViews empty. A collapse whose view is not a child should append the hidden views. isStoreMenuItem should stay true only for an item with the registry's icon for 3923/14.0F and id 65521. A click on an overflow popup row should reach the r1_2 listener with the matching stored or pending item.